The navigation setup routes each screen through a helper class with a numbered, meaningless name such as SetUpNavigationLambda17 or SetUpNavigationDestination24. Nobody can tell which screen a route opens without opening each class. The numbers follow no pattern, and some sit in files whose contents do not match what one would guess. Please give every route helper a name that says which screen it shows, so the NavHost reads as a map of the app. Keep the app's behaviour exactly as it is: the same routes, the same screens, the same back conditions and the same arguments.

SetUpNavigation builds a NavHost that starts at "home" and registers one composable per route. Every route except "home" creates a small helper class with the activity and, for all but "subscription", the controller, then calls it with the back-stack entry. Each helper sets a screen back condition through utils, reads any route arguments, and calls the real screen composable. The helpers are named SetUpNavigationLambda2, SetUpNavigationDestination3, SetUpNavigationLambda12 through 20, and SetUpNavigationDestination21 through 30. None of those names say which screen they lead to. To see which class renders images and which renders wallpapers, I have to open each class and read its body.

The problem is only naming, so I want a rename and no behaviour change. I will name each class after its screen: MiraclePrayersDestination, ImagesDestination, WallpapersDestination, FavouriteQuotesDestination, CalendarDestination, SubscriptionDestination and so on. The route strings stay untouched, including odd ones like "wallapaperfavScreen". Those strings are the contract with every navigate call in the app, and changing them here would break callers elsewhere. I also keep each constructor's parameter order. Some helpers take mainActivity first and others take navController first, and the call sites already match that. A cleaner move would be to fold all of this into lambdas inside the NavHost. I am not doing that, because it would rewrite twenty call sites and make any mistake harder to review than a mechanical rename.

The image and wallpaper pair needs care. Today "ImageScreen/{imagecategoryid}/{imagecategoryname}" goes to Lambda12, which sets the "ImageScreen" condition and calls images(). "wallpapers/{...}" goes to Lambda17, which sets "WallScreen" and calls wallpapers(). Both read the same two argument keys, so swapping them would still compile but would quietly send users to the wrong screen. I will keep each body with its route and check that ImagesDestination ends up with images() and the "ImageScreen" condition, and WallpapersDestination with wallpapers() and "WallScreen". The imports have to move with the bodies, so view.Image.images and view.wallpaper.wallpapers each go where they are now called. The comments about missing arguments turning into the string "null" travel with their bodies unchanged.

SetUpNavigationDestination26 is not registered in this NavHost. It has the same behaviour as Destination21, the favourite-video screen. I will rename it FavouriteVideoDestinationAlt and point its doc comment at FavouriteVideoDestination, so the cross-reference stays correct. Whether anything else uses it still needs a look. Deleting it is a separate decision from this rename.

Everything else that refers to the old names also has to change: class declarations, doc comments that mention a sibling class, and any other references across the project. A project-wide search for "SetUpNavigationLambda" and "SetUpNavigationDestination" should find nothing once I am done. Several helpers are internal and others public, and I keep each visibility as it is. File names should follow the new class names, with special care for the image and wallpaper pair, where the contents cross over.

For tests, I want to pin down the route-to-screen mapping rather than the class names. Navigating to "ImageScreen/…" should show the image screen and leave the back condition at "ImageScreen". Navigating to "wallpapers/…" should show wallpapers with "WallScreen". The favourite-video, feedback, calendar and subscription routes should each still reach their screens with the same back condition. A build that compiles and a quick walk through each route in the app should confirm the rename changed nothing the user sees.